Reading a field from an Mo still needs an explicit cast at every call site, as in (Integer) mo.get(...), even though each field type already fixes its value type. These casts clutter the code and hide the real types. Callers should get a correctly typed value straight from get.

In CompositeStrategyRuleXmlGeneratorRuleFunctor, two lookups read TTypogenTypeType.ID and TTypogenValueType.ID from query results and cast them to Integer. One returns the id directly. The other passes it to IntegerUtils.get inside a stream before joining. The same pattern repeats in other classes: session counters in DIStatusHelper, override fields in ClassificationExceptionsFunctor, and trigger and transaction ids elsewhere. The casts exist only because get appears to return an untyped value. Once the accessor returns the type bound to the field, the casts add nothing and can be dropped.

I remove the casts here and at the other call sites. I do not add typed helper methods per field, because fixing the type where the field is defined covers every caller at once. Behaviour should stay the same: a null still comes back as null. The single-match and size checks are untouched. A test should pin down that both lookups still return the id, or null when nothing matches. It should also check that the joined string of value ids is unchanged. The compiler will catch any field whose declared type disagrees with its use.